Saving a wallpaper to the gallery always reports "Successfully", even when the download or save fails, for example when the server sends something that is not an image or the file cannot be written. Sharing and setting a wallpaper fail silently: the progress dialog closes and nothing tells the user anything went wrong. Each of these three actions should tell the user plainly when it fails: download, share and set-as each get their own short message. A successful save should still say "Successfully". The network connection and the saved file should also be released once the work is done.

The three background tasks in the pager adapter follow the same pattern. Each opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream, compresses the bitmap to JPEG and then writes it out or hands it on. Any exception is caught, its stack trace is printed, and the task returns null. The download task's onPostExecute receives that null and ignores it. After 1150 ms it dismisses the dialog and shows "Successfully", provided the dialog is still showing. The share and set-as tasks dismiss their dialogs and say nothing. Because the result never changes, the UI cannot tell success from failure.

The most common failure is already described in the comment beside decodeStream. It returns null for data it cannot decode, and the next compress call then throws. Other failures can happen later, such as creating or writing the file, or scanning it. At that point the bitmap variable already holds a real bitmap. So I cannot simply return whatever the variable holds. The catch block has to reset it to null so that any exception on the way yields null. On the success path the same variable is returned as it is.

I could give the tasks a Boolean result type, but each onPostExecute already takes a Bitmap parameter. Returning the bitmap, and null on failure, keeps the signatures as they are and reads naturally as "here is what was saved". For the download I keep the delayed dismissal and the rule that a toast appears only if the dialog was still showing. Only the text depends on the result: "Successfully" when the bitmap is non-null, "Download failed" otherwise. The Runnable reads the parameter, so it has to be effectively final, which it is as long as I never reassign it. The share task shows "Share failed" and the set-as task shows "Set as failed" after their dialogs are dismissed, and only when the bitmap is null. I leave their success paths silent, as they are now. I will update the comments that claim the catch swallows the error and that the result is always null.

While I am in each doInBackground, the connection is never disconnected and the FileOutputStream in the download and share tasks is never closed. I will disconnect right after decoding, since the stream is no longer needed. I will close the file stream right after the write and before MediaScannerConnection.scanFile, so the file on disk is complete when the scanner reads it. The set-as task writes no file of its own; its compressed bytes are unused, as a comment already notes, so only the disconnect applies there.

For edge cases, an empty or non-image response must end in the failure toast, not in a crash or a false success. The parts of the share task between the file write and the catch, which I have not traced in full, probably start the share chooser. If that part throws, the result is now null and the user sees "Share failed". That seems right, but I should read that stretch again to be sure nothing there is expected to fail harmlessly.

A test should have the image server return bytes that do not decode, then check each action. The download should show "Download failed" and not "Successfully", share should show "Share failed", and set-as should show "Set as failed". With a real image, the download should still show "Successfully". Robolectric's shadow toasts can probably read the latest toast text, and the looper needs to move past the 1150 ms delay before the download check.